Singleton access across the app is inconsistent and hard to read: call sites reach preferences and the application object through numbered accessors such as `getInstance6()` and `getInstance5()`, whose meaning is unclear. Every caller should use the plain `getInstance()` accessor instead. Behaviour must not change: login checks, deep-link navigation and the saved music download map should work exactly as before.

In this class, `handleNoticePush` checks login through `AppPreferences.getInstance6().isLoggedIn()`. The "web_page" deep-link branch passes `VshowApplication.getInstance5().getApplicationContext()` to `handleNavigation`. The music download `onComplete` callback reads and rewrites the "music_download" JSON map through `AppPreferences.getInstance6()`. The numeric suffixes carry no meaning I can explain. They probably are just differently named ways to reach the same single instance, so each call should become `getInstance()`. I won't keep the numbered names alongside as aliases, because that leaves two spellings for one thing. This is a mechanical rename, and the logic around each call stays the same.

The rename is only safe if `getInstance()` on both `AppPreferences` and `VshowApplication` returns the same object the numbered accessors return today. That still needs a look. If it doesn't, login state or the stored "music_download" map could come from a different store. The same rename has to happen everywhere else the numbered accessors are used. That includes `InvestDetailActivity`, `JsCallAndroid`, `VideoCacheManager2`, and `MusicFileCache`, which also goes through `AccountManager.getInstance6()`. A project-wide search should turn up no remaining callers. Tests should check three things. `handleNoticePush` still returns false and launches login when logged out. A "web_page" link still navigates. A completed download's URL-to-path entry is still saved under "music_download" and can be read back.